The report tabs adapter and the screens around it refer to support-library classes and methods by short, unclear names: the adapter extends a class called `r` and overrides `a` and `b`. Nobody can tell which callback is which, the comments point at those same names, and the code does not line up with the standard support-library API. The adapter and the activities that host pagers should use the library's real names, with unchanged behaviour: three tabs, and the fragment map kept in step.

Today TabPagerAdapter extends `r` and overrides four methods: `b()` and three overloads of `a` that differ only by signature. `b()` returns pageCount, which is 3. `a(int)` builds the fragment for a position and returns null for any other position. `a(ViewGroup, int)` casts what super returns to RefreshableFragment and records it in the fragments map. `a(ViewGroup, int, Object)` calls super and then removes the entry, so refreshAll and deactivateAll skip that position. Read against the pager API, these are FragmentStatePagerAdapter's getCount, getItem, instantiateItem and destroyItem. The three-argument overload needs the most care, because setPrimaryItem has the same signature. The removal from the map, and the comment about it, show it is destroyItem.

I'll rename the base class, the imports and the four overrides to those names. The bodies and the ordering stay exactly as they are: super runs first, then the map is updated. The doc comments that mention `a(int)` and `super.a` get updated too, so they don't point at names that no longer exist. The FragmentManager import is already there.

The same naming runs through the activities that host pagers, so they have to move together, or the adapters and their callers won't agree. In those files `t` becomes ViewPager, `e()` becomes getSupportFragmentManager, `pager.a(new t.f())` becomes addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and `pagerAdapter.b()` becomes getCount. A test should check three things. getCount stays 3 and a position outside 0 to 2 still gives null. After a page is destroyed its entry is gone from the map. Instantiating a page records it, so refreshAll reaches every live tab.